The APK installer class lives under different package names in different places: the launch activity imports it from one package and another update class imports it from a second. The install code should be consolidated into the app's update download package next to the downloader. The launch activity should also use the shared util progress dialog instead of the update-specific one, so both callers resolve consistently and the build compiles.

Appstart currently imports ApkInstaller from `apk` and another update class imports it from `download`. I'm placing a single ApkInstaller in `app.update.download`, beside ApkDownloader, which the other update class already uses for downloading. It takes a Context. getInstallIntent builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type. From Android N on it gets the URI from FileProvider using the authority packageName + ".fileProvider" and grants read permission. Below N it uses Uri.fromFile. install() simply starts that intent. Both imports switch to the new package. The old `apk` and `download` copies probably should be removed once nothing references them, which I still need to check.

In Appstart the progressDialog field's type changes from CommonProgressDialog to util.ProgressDialog. I need to confirm the new class has the methods Appstart calls on it, and that the manifest's FileProvider authority really matches ".fileProvider", including case. A test should check the intent's data URI, MIME type and flags on both sides of the N boundary.